The resolution domain names ("cw_ct_srreso", "cw_ct_woreso", "cw_ct_inspreso") are written as bare string literals in several push and domain-item sync classes. A typo or rename in one place would quietly break resolution matching for that item type. Each name should be defined in exactly one place.

In ServiceRequestPush, the update request builds its resolution by looking up "cw_ct_srreso" in configCache.domainValueByDomainNameCache. It keeps the stored resolution only if it matches a domain value id, and otherwise it is null. The same literal is also used when pulling service requests, where getDomainValuesByDomainName loads the resolution values. Work orders and inspections repeat this pattern with their own literals. If push and pull ever disagree on a name, resolutions silently stop matching.

I'll put one shared constant per item type in the cityworkssync package and import it everywhere, instead of keeping private constants in each class. That way push and pull cannot drift apart. The constant has to keep the exact string value, so lookup behaviour stays the same, including null (the text "null" for inspections) when the domain isn't cached. A test should check that a matching resolution id still comes through and that an unmatched one still gives null.